The fragment showing a person's details has click handlers whose parameter is called arg0. That placeholder name gives no hint of what the argument is, and other fragments in the app use the same kind of unhelpful names. The handlers should name their parameter after what it is, matching the conventional naming used for Android's click listener. This will make the fragment easier to read and keep it consistent with the rest of the codebase, which is getting the same cleanup. Nothing the user sees or does should change.

Each listener in PersonDetailFragment is an anonymous View.OnClickListener whose onClick takes a single View named arg0. There are six: btn_1 opens the correction screen through the activity's fragment manager, img_3 opens a MapFragment, tv_9 dials the telephone number read from the TextView, tv_13 reads and stores the mobile number, tv_11 handles the website, and r_ms1 opens a MessagelistFragment. That makes six handlers, and none of them reads the parameter. Each one works through the captured views or through fragment fields. So the only problem is readability: arg0 says nothing.

My fix is to rename the parameter to v in all six handlers. This matches the usual Android naming for this callback. The same sweep is happening in MyCardFragment, MessagelistFragment, UnitFragment, CommontelFragment and QueryFragment, where adapter and watcher parameters become position, convertView, parent, s, start, before, count and so on. I could have picked a more descriptive name per handler, such as button or view. I'll use v everywhere instead, because consistency across the fragments matters more here than local precision. The name "view" is also a poor choice in this file, because onCreateView already has a local called view. Using it for the parameter would shadow that local inside every handler and invite confusion.

The main edge case is shadowing. I need to confirm that no enclosing scope in these handlers already declares a variable named v, or the parameter would shadow it inside the anonymous class. The handler bodies refer to names like tv_9, tv_13, tv_11, mobile, dialog and getActivity(), and none of those collide with v. The comments in these bodies describe behaviour, not the parameter name, so they can stay as they are. That differs from CommontelFragment, where the comment mentioning arg0 must be reworded.

No behaviour changes, so there is no new logic to test. A clean compile shows the rename is consistent. A quick manual pass over each control is enough to confirm nothing shifted: btn_1 still opens the correction screen, img_3 still opens the map, and the phone, mobile and website fields still dial, open, or show the blank-value dialog. Tapping r_ms1 should still open the message list.